The loader callables and result callbacks in app.ui still use the ChartModel type. Loading code uses the term "composition" throughout, for example loadCompositionSync and CompositionLoadListener, so the type name does not match what the code calls these objects. The type should carry the composition name consistently so the loading API reads coherently.

Right now ProfileLoadCallable implements Callable<Outcome<ChartModel>>. Its call() picks between PendingRequests.loadDirect and another path depending on owner.useLocal, and whichever it takes, it hands back an Outcome<ChartModel>. Its siblings are declared the same way: ZipLoadTask, JsonParseCallable, StreamCallable, FutureLoader and ResultCallable. The listeners, such as ResultCallback2.onResult and CompositionLoadListener.onCompositionLoaded, take the same type, even though that listener's parameter is already called composition. I am renaming the type to Composition everywhere rather than adding an alias or a subclass, because Java has no type aliases and a subclass would leave two names for one thing. The rename changes no behaviour, and the branch on useLocal stays as it is.

The catch is that every generic signature has to move together, or the Outcome<...> types stop lining up. PendingRequests' return types, Outcome's users, ChartModelCallback, ItemReader.readItem and anything else that still names ChartModel all need checking. The interface ChartModelCallback keeps its old name for now, and I should probably look at whether to rename it too. No new test is really needed. A successful compile plus the existing loading tests should be enough to show nothing changed at runtime.